On the WeChat bind-login screen, tapping the entry button while the gateway cannot be reached leaves the waiting dialog on screen. The user gets no feedback and is stuck behind the spinner. When the request fails, the dialog should close and a "网络请求失败" toast should appear, so the user can try again.

In LoginBindActivity, the entry button probably shows a progress dialog and then sends the bind request. The dialog is probably dismissed only on the success path, or only when a response comes back. On a connection failure the callback may never dismiss it or show a message, so the spinner stays up. The fix belongs in the request's failure handling: dismiss the dialog there and toast "网络请求失败". That covers any failure route, not just the one this test drives. Other screens that share the same request helper may have the same gap and still need a look. Handling this in a shared failure path, rather than patching each button, keeps the behaviour consistent.

For the test, I can point the app at a dead address with EllalorApplication.setApiUrl on port 1 of 127.0.0.1. I click entry, idle until the latest toast reads "网络请求失败", and assert the latest ShadowDialog is not showing. Then I restore server.apiUrl() so the existing bind success path still runs. This pins down that a failed request both dismisses the wait and tells the user, and that a retry afterwards still succeeds.